Confirming a date in the date picker only stores the value and closes the dialog, whether the user was choosing the "from" date or the "to" date. It should run the same date-picked handling used elsewhere for that field, so the selection takes effect consistently.

Right now the confirm callback converts the picker's selection, which is UTC millis, into a local calendar date. It does this by clearing `local` and setting year, month and day from `utc`. Then it writes `local.getTimeInMillis()` into `day` with `setLongValue` and calls `dismiss`. So nothing reacts to which date was being picked. `pending` already tells me whether this is `PendingAction.FromDate` or the other date, but the confirm path ignores it. Any follow-up logic for a picked date is skipped.

I'd rather not add per-field branches inline. Instead I'll build an `app.ui.content.DatePickedAction` with `picker`, `day` and an index, 0 for `FromDate` and 1 otherwise, then invoke it with the local calendar. I still need to confirm that this action stores the value into `day` and dismisses the dialog itself. Otherwise the dialog stays open. Any `pending` value other than `FromDate` maps to 1, so I'll check that this is the only other case. A test should confirm each date for both pending states and check the stored local-midnight value and that the dialog closes.